MepAnalyticsGateway no longer matches the reworked analytics engine, so the module does not compile. Init still builds the engine, storages, app metadata and configuration bundle through types and calls the engine no longer has, and the foreground toggle calls an engine method that no longer exists. The gateway needs to start the current engine again with the same inputs as before: HTTP configuration, analytics configuration, session id and app label, version, package and installer. It must also keep forwarding foreground changes. Host apps that pass named arguments to init will need to use `configuration` and `customConfiguration`.

Right now `init` builds a map from `EventType` to engine/storage pairs. `CrashlyticsEngine` goes with `CrashlyticsStorage`, and `AnalyticsEngineImpl` goes with `AnalyticsStorage`. Then it calls `MepAnalyticsEngine.initialize(events, bundle, sessionId, appInfo)`. The app info is an `EventTag` with `appName`, `appVersion`, `appId` and `installerStore`. The bundle is a `model.ConfigurationBundle` whose environment comes from `EnvironmentResolver.fromEnvironment`. `onForeground` passes straight through to `MepAnalyticsEngine.onForeground`.

The engine side has been reshaped. Its context builder now reads `primaryValue`, `secondaryValue`, `optionalValue` and `extra` as properties of a `client.AnalyticsSettings`. It also imports `ConfigurationBundle` from the `client` package. So the gateway is calling names that no longer line up, and the build breaks in this file. The job is to rewire the gateway onto the current engine surface. The data it hands over should stay the same.

I'll keep the gateway a thin adapter and match the engine's names directly. I won't add a compatibility layer that maps old names onto new ones. The engine is `internal`, so nothing outside the module depends on its old names, and a shim would only keep two vocabularies alive. Concretely, the crashlytics slot gets `EncodingEngine` with `CrashlyticsStorage`, and the analytics slot gets `PassThroughEngine` with `AnalyticsDatabaseStorage`. Startup goes through `MepAnalyticsEngine.start(storages, configuration, sessionData, settings)`. The session id from `SessionManager.getSessionId` becomes `sessionData`. `createAppInfo` returns `AnalyticsSettings` with the same four values in the same order: label, version, package name, installer. `createRuntimeContext` fills `environmentConfiguration` from `EnvironmentResolver.resolveConfiguration`. The foreground toggle maps onto `MepAnalyticsEngine.setEnabled(isForeground)`. I should still check that `setEnabled` really covers what `onForeground` used to do and isn't a broader switch. I'm also renaming the public `init` parameters to `configuration` and `customConfiguration` and updating the KDoc to match.

The edge cases sit mostly in `createAppInfo`, and I want them unchanged. A missing `PackageInfo` still gives an empty version string and a null package name, so `optionalValue` is nullable. The engine already falls back to `""` when it reads it. A null or empty installer name still becomes `""` for `extra`. The storages still get the raw `context` rather than `applicationContext`. I'm leaving that alone on purpose, because changing it would be a behaviour change outside this rework. The session id and app settings are still built from `applicationContext`.

Other things need to move too. Any host code calling `init` with named arguments `httpConfig` or `analyticsConfig` will stop compiling, so those call sites need a look. The old `model.ConfigurationBundle` and `EventTag` imports go away from here. I should check whether anything else still references them before they are deleted. The same goes for `AnalyticsEngineImpl`, `CrashlyticsEngine` and `AnalyticsStorage`. `MepAnalyticsImpl` already calls `logEvent` instead of `processEvent`, so it is consistent with this.

For tests, I want one that checks the `AnalyticsSettings` from `createAppInfo`. It should map label, version, package and installer to the primary, secondary, optional and extra slots in that order. It should also cover the fallbacks: a null `PackageInfo` and an empty installer name. A second test should check that `init` gives the engine a map with exactly the crashlytics and analytics event types, each with the right engine and storage type. The bundle should carry the passed HTTP and analytics configurations. Finally, `onForeground(true/false)` should reach `setEnabled` with the same value.